The fragment component builder and the component it builds refer to the fragment by an unclear type name, H_2, rather than the AndroidX Fragment class. The builder should accept and check a real androidx Fragment so that any fragment can bind it as usual and the wiring code agrees on types. Null-checking and the check in build() must work as before.

Right now FragmentComponentBuilderImpl imports androidx.fragment.app.H_2, stores it in its fragment field, takes it in fragment(), and in build() passes H_2.class to com.github.skydoves.colorpicker.compose.f.G before constructing FragmentComponentImpl. The name H_2 is unclear and is probably not what the FragmentComponentBuilder interface or callers expect. I will switch the import, the field, the fragment() parameter, and the class literal given to the build() check over to Fragment. The Objects.requireNonNull check and the f.G call stay as they are, so a null fragment still fails in fragment(), and build() still goes through f.G when fragment() was never called. That f.G helper has an odd name, but changing it is out of scope here.

FragmentComponentImpl has to change along with this. Its constructor parameter needs to become Fragment. Its getHiltInternalFactoryFactory should return DefaultViewModelFactories.InternalFactoryFactory, and it still delegates to activityCImpl. The builder interface and the activity-level factory method probably need the same types, and that still needs a look. Tests should cover four things: fragment(null) throws, build() without a fragment fails, build() with a Fragment returns a component, and the fragment's factory is the activity's.